Robolectric tests in StartTest leave the activities they launch open after each test finishes. Whatever they leave behind can carry over into later tests and make those tests flaky or dependent on run order. Each test should start from a clean state, the way the other test classes should too.

Right now StartTest has no teardown. Activities that a test starts from SplashActivity, such as the login guide after consent, stay alive once the test ends. Leftover activities, and the loopers and static state tied to them, can leak into the next test. The same fix is going into MainDiscoveryTest, DynamicTest, BackgroundTest and LoginTest. Separately, the test Application is being changed to reset SP's cached preferences and ConfigUtil's configState.

A shared helper called closeActivities already exists alongside logIn and tap, so the simplest fix is a JUnit @After method that calls it. That runs even when an assertion fails partway through a test, which tearing down at the end of each test body would not. StartTest has no @Before, so I only need to add the @After import and the method. To check it, the StartTest cases should pass alone and when run after the other classes in any order.